Layout code across the app builds layout params from raw numbers such as -1 and -2. Gravity values, colours and SDK checks are written the same way. Readers have to decode these or rely on comments. The values should be spelled out with their named framework constants so the intent is obvious, and behaviour must stay exactly the same.

In RoseCommentMenu.init the inflated PopupActionBar gets new FrameLayout.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, so the bar fills the popup. That fact is written nowhere. The comment above the call says the bar fills the popup, but the bare -1 makes a reader trust that comment or remember the constant. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The framework constant is -1, so the compiled value and the layout are unchanged. That is why I use the framework names and not local constants or a helper: nothing new gets introduced.

The same cleanup runs through many other classes. WRAP_CONTENT replaces -2. Gravity.CENTER replaces 17. Color.WHITE replaces -1 as a text colour. Build.VERSION_CODES.JELLY_BEAN replaces 16. Comments that only decoded those numbers get dropped. Callers that now use Gravity or Color need those imports. No test has to change. The bar should still fill the popup exactly as before.